The guest-user lookup on the guest detail form no longer builds against the current guest response and its collaborators. It reads response fields that the response type does not have. Its shared references are declared non-null, but the dialog creates them as nullable. The fallback report user is built by argument position. What is wanted is for the lookup to work again. Found guests should be split into the ABHA and non-ABHA lists. When no guests come back, the server message should show, and a numeric entry should become a "Guest User" carrying that number as the phone number.

Today `submitGuestUserForm` checks `response.guestUserList` and shows `response.errorMessage` when the list is empty. The guest detail response now carries its list in `data` and its text in `message`, so both branches need those names. The references it receives (`guestUsers`, `abhaAdapter`, `nonAbhaAdapter`, `selectedAbhaId`, `selectedGuestId`) are typed non-null. The dialog helper now creates them as `Ref.ObjectRef<...?>`, and the click listener forwards them with nullable types as well. The selection listener also now takes nullable id refs. I widen the parameter types here to match, rather than pushing non-null types back up through every caller. Those refs start out empty before any lookup has run, so nullable is the honest type for them.

Widening `guestUsers` means `guestUsers.element` is now a nullable list where it gets filtered into `abhaGuestList` and `nonAbhaGuestList`. Inside the non-empty branch it has just been assigned from `response.data`, which passed the `isNullOrEmpty` check, so `!!` cannot fail there. I could filter a local copy of `response.data` instead. I keep reading through the ref so the code stays close to how it reads now and the ref stays the single place the list lives. If `data` is an empty list, it still falls to the else branch, the same as a null list.

The two adapters get `ArrayList(...)` copies of the filtered lists. `filter` returns a read-only `List`, and the adapter constructors probably expect an `ArrayList` or mutable list. A copy also keeps the adapters from sharing storage with the list held in `guestUsers`. The animation helpers are called as `DialogPlusHelper.showViewWithAlternateEnterAnimation` and `DialogPlusHelper.hideViewWithAnimation` instead of through the `helper.apply` receiver. That suggests they are reachable on the class rather than the instance, which I still need to confirm where they are declared. `context` keeps coming from the `helper` receiver.

The no-guest fallback currently passes nine positional arguments to `ReportUser`: "Guest User" first, seven nulls, and the entered number last. The comment there says the number is "kept as the last argument". That silently depends on the constructor's parameter order, so any reshuffle would put the phone number in the wrong field. I switch to named arguments, `firstName = "Guest User"` and `guestPhoneNumber = patientName.element`, and reword the comment to say the number is the guest phone number. The `toLongOrNull()` test that decides between this and the empty-user branch stays as it is.

Other code moves in step. `GuestUserFormClickListener` swaps its ABHA-status and user refs for the guest list, the two adapter refs, the selected ids and `abhaSelected`, and hands the result to a new response callback. `DialogPlusHelper` creates those refs, with `abhaSelected` starting false, and uses `GuestSpinnerAdapter` for the spinner. `AbhaAccountSelectionListener` now receives the tapped `Data` and reads the address, number and id from it. I still need to check that the callback passes arguments to this function in the new parameter order, since several of them share a type.

A test should feed a response whose `data` mixes guests with and without `abhaDetails`. It should check that the ABHA list and the history list get the matching entries and that the adapter refs are filled. For a response with null or empty `data` and a `message`, the snackbar text should be that message. With a numeric name, `onResult` should get `true` and a `ReportUser` whose `firstName` is "Guest User" and whose `guestPhoneNumber` equals the entered digits.